The Language model does not compile. Its fields carry Expose and SerializedName annotations written as a bare, unclear "annotations." qualifier that resolves to nothing. The model should build and keep mapping contentLang, id, interfaceLang, langKey and title from JSON through Gson.

Right now every field in Language is annotated through a qualifier, annotations.Expose and annotations.SerializedName. The file has no import for either of them, and nothing I know of provides an "annotations" package, so the file probably fails to compile. The sibling models in app.model (Tag, Popup, HolidayMonth, HolidayResponse) have the same defect. The Sticker, StickersPack and CategoryTag models pull these annotations from other unclear packages. I am moving all of them to Gson's real com.google.gson.annotations types. I import them once and use the short names rather than writing out the fully qualified names, which matches how the newer models like AdsDTO and Author read.

The JSON keys must not change: "contentLang", "id", "interfaceLang", "langKey" and "title" stay exactly as they are, and nothing else in the class changes. Whatever builds the Gson instance may rely on Expose filtering, so every field keeps its Expose annotation. A test should parse a sample language JSON object through Gson and check that all five fields come back populated.